When a user opens the edit-profile screen from the main screen's menu, changes a field such as the address and saves, then returns to the main screen, the profile shown there still displays the old value. The stored profile is only fetched once, when the main screen is first created, so edits made elsewhere are not picked up. After saving, the main screen's profile should show the edit. Reopening the edit form should also keep the new value.

Right now MainActivity runs FetchProfileTask in onCreate, just after showing FragmentProfile. That is the only place the profile is refetched. When the user goes to ActivityEditProfile and saves, MainActivity is paused, not recreated. On resume it only restores CURRENT_TAG from the shown fragment, so the profile is never fetched again and stays stale. I'll move the FetchProfileTask call out of onCreate and into the resume path, right after the CURRENT_TAG update. The first start still goes through resume, so it is still covered, and it runs on every return too. I'm moving the call rather than copying it so the first launch doesn't fire two fetches. Refetching on each resume costs one extra request whenever the user comes back. That seems fine for a profile screen. I'll note in a comment why it lives there. Whether the task stores the result where ActivityEditProfile reads its initial values still needs a look, since the test depends on that.

The test in ActivityEditProfileTest should drive the real flow. Build MainActivity, click action_edit_profile, and pause main. Start the edit activity from the next started intent, type a new address into ETalamat, save, and wait for the toast. Then resume main and wait until prof_alamat_txt inside the frame shows the new address. Finally, set up a fresh ActivityEditProfile and assert that ETalamat holds the same value, so the edit is both shown and kept.